The maker dialog code keeps copying properties into short local aliases such as `norm`, `p`, `s`, `c`, `l` and `d2` before using them. This makes it harder to see which object is being used. The aliases should be dropped so the real names appear everywhere, with no change in behaviour.

In `nudgeNotes`, `val norm = rmp` is just a second name for `rmp`. It is used to collect each long-note chain through `forEachLongNote` and to work out the ceiling from `durationTime`. The other maker classes do the same thing: `p = player` in the `musicPath` setter and `setSpeed`, `l = lanes` in `getLane`, `s`/`c = maker` in the listeners, and `d2 = s.handler`. The surface view even shadows the constructor's `maker` with `touchHandler.maker`. None of these locals adds anything, and a reader has to resolve each alias first. I am inlining the real names everywhere.

`nudgeNotes` and `getLane` do not reassign `rmp` or `lanes` between the alias and the place it is used, so for them inlining is a plain rename. The `onPrepared` lambda reads `player` later, not when it is created. That only matters if `player` can be reassigned, which probably is not the case, but it still needs a look. The surface view case also needs a check that its own `maker` is the same object as `touchHandler.maker`. A test should confirm that nudging still clamps chains to zero and to `durationTime`, and that each chain moves only once.